Several room features have nowhere to send their server requests. These are sending an emoji to the room, adding time to a running PK, clearing the mic queue, joining or leaving a camp's mic queue, and telling the server a gift combo has ended. Screens being built for PK, the camp mic queues and gift combos need these calls. Without them, those actions never reach the server.

Right now ApiRepository wraps each endpoint as a thin method. It takes a Map, turns it into a body with toJsonBody and returns the api call's Flowable. Examples are setReadStatus and getPkProgress. There is no such wrapper for sending a room emoticon, adding PK time, clearing the mic list, toggling a camp's mic queue or closing a combo. The new gift combo controller uses BaseObserver and RxUtils. It has to tell the server the combo is closed once anything was sent, and the PK and mic screens need the other calls. RoomRepository has coroutine-style methods, but these callers are Rx-based. So I keep the same pattern as the neighbouring methods: a map body through toJsonBody, returning Flowable<String> and leaving the answer's parsing to the caller. I don't add new request beans.

For the emoji and the queue toggle I write a short comment on what the map should carry. The emoji takes "id" and "roomId". The queue toggle takes type 1 to join or 2 to leave, plus the camp as micType. The api interface still needs a look: I have to confirm or add sendEmoticon, addPkTime, clearMicList, toggleUpperMic and closeCombo with the right paths. A test should pin that each method passes its map through toJsonBody to the matching api method and returns that call's stream unchanged.